ItemIdentity is hard to read and maintain. Its constructor takes parameters named n, n2 and string through string4, so callers and readers cannot tell which argument is the title, author, url or thumbnail without checking the field assignments. Its equals method reuses the Object parameter and re-casts it for every field comparison. I want both cleaned up with behavior kept exactly the same.

Today the constructor copies six positional arguments into the final fields width, height, title, author, url and thumbnail. The parameter names carry no meaning, which makes it easy to mix up two of the four String arguments. In equals, after the exact-class check against ItemIdentity.class, the code assigns the cast result back to the Object-typed parameter. That assignment does nothing useful. Every comparison then casts again, and the condition ends up as one long line that is hard to check. I'll rename the constructor parameters to match the fields. In equals I'll introduce a typed local, other, and compare through it.

The rest of equals stays as it is. It keeps the getClass check rather than instanceof, because the comment says it requires exactly this class. It keeps TextUtils.equals for the strings, because the comment says that treating two nulls as equal matches hashCode giving 0 for null. The constructor signature's order and types are unchanged, so callers need no edits. A small test could check that equals holds for identical values, including null strings, fails when any single field differs, and fails for a null argument.